The shared holder of atlases, skins and label styles has an unclear name, so widget code that pulls textures and fonts from it reads poorly. It should be referred to under a name that says plainly that it holds the game's assets, in every place that uses it, with no change in behaviour.

ResultNumber, like the other lottery widgets, reaches its textures through the singleton's shared() accessor. Here it only reads atlasXoso to find the "loading" region for the spinner. Other widgets also read skinXoso and label styles such as lblStyle30Bold from the same object. The class name says nothing about that job, which is why I am renaming it to Assets. I am keeping the class and its shared() accessor as they are. A facade or a second alias would leave two names for one thing.

In each user, including ResultBoard, the bets and history panels, the countdowns, GuideDialog, DateSelector and NumberButton, I swap the onjo import and the call sites. No field names or region names change. Other files probably import the old name too, so I still need a project-wide search. A build that compiles, plus a quick check that the spinner and the board render, should be enough to show that behaviour is unchanged.